If the device is turned while the photo preview screen is open, the recreated screen loses the photos it was showing. It no longer knows which photo was opened or which ones were ticked, so the preview is broken and cannot hand a selection back to the picker. After a rotation, the preview should still show the same set of photos at the same position. Ticking a photo and confirming should return that photo as before.

Today AppPicPreviewUI fills photoList, selectedPhotos and currentPosition only in onMessageEvent, from a PhotoSelection posted through EventBus. initViews reads those fields, so the selection has to arrive before initViews runs. Once the sticky selection has been delivered it is removed. When the activity is destroyed and recreated on rotation, nothing posts it again. The new instance then starts with empty fields, and the ViewPager has nothing to page through.

The activity should carry its own state across recreation. It can save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That read must happen before setContentView, initData and initViews, so the views are built from restored values. I could instead keep the event sticky and not remove it on delivery. That would leave a stale selection hanging around for later screens, and it would couple recreation to the bus. The Bundle is the normal place for this kind of state. Photo has to be Serializable for the lists to be put in the Bundle, which probably holds already given how the selection is returned through getSerializableExtra. The selected list reuses EXTRA_DATA_KEY_SELECT as its key, and the other two get plain string keys.

The test should open the picker and tap the second photo to start the preview. It then runs pause, saveInstanceState, stop and destroy, and builds a fresh preview from the saved Bundle. It should check that the pager still has 3 items and sits on item 1. Finally it ticks via the action bar's right button and presses OK. The screen should finish, and the result should hold exactly one photo, whose path is the second media path.